The referral tests for high-risk mothers and children cannot press the referred question's "Yes" the way a finger would. The form shows "Yes" more than once, so a touch on the word may land on the wrong one. The tests need a real touch on the right "Yes" to prove the answer actually reaches the user.

Right now touchText finds the word with placeOf(root, text). It then takes root's window origin and sends ACTION_DOWN and ACTION_UP at that spot, so the touch goes to whatever is drawn on top there. On the referral forms the window's decor view shows "Yes" more than once, and searching the whole root can pick the wrong one. The tests so far get around this by calling performClick on btnReferredYes, or by using tapText on conLayoutReferral. Neither proves that a finger at that spot actually reaches the button.

I'll add an optional within view, defaulting to root, and look the word up with placeOf(within, text). The origin still comes from root, so the touch is still sent to the whole window and anything covering the button would catch it. Existing callers keep their behaviour. The tests first scroll conLayoutReferral into view with requestRectangleOnScreen, then idle, then touch "Yes" within it. They assert btnReferredYes.isSelected, which checks that the touch selected the button.